In the album list, tapping a post opens the wrong album when the list has a footer. The item lookup is off by one compared with what getView draws. Also, recycled rows for posts with no pictures still show an earlier post's image. Both should match the post shown.

Right now AlbumAdapter.getItem returns items.get(position) directly, apart from the empty-list null that PostItemClickListener relies on. getView, though, offsets by one when footerView is set. So with a footer, position 3 renders items.get(2), but a click resolves to items.get(3). I'll apply the same offset in getItem, subtracting one only when footerView is non-null, so lookup and rendering agree. I'm keeping the null for an empty list. I still need to check what happens at a position that has no backing item under the offset, probably position 0, since the code gives no guard there. MerchantAdapter's getItem changes alongside this, so its position handling needs the same check against its getView.

In getView, imageLoader.displayImage only runs when getPicUrls() is non-empty. A recycled holder then keeps the previous post's bitmap. Clearing it with setImageDrawable(null) in the else branch fixes that. Tests should check that getItem matches getView with and without a footer, and that a no-picture row shows a blank image after recycling.